Several Kotlin classes expose plain mutable properties: form models, view models, callbacks, and `GameScriptHelper.lastStoreName`. Java-side callers need to read and write them as ordinary public fields. Java code also needs a simple way to ask whether a status code counts as running. Without this, mixed Java/Kotlin callers stay awkward and fragile.

Today each of these `var`s compiles to a private field behind generated accessors, so Java sees `getRealName()`/`setRealName()` rather than a field. Putting `@JvmField` on them exposes the backing field directly. On `GameScriptHelper`, which is an `object`, this makes `lastStoreName` a static field. That only works for properties without custom accessors, so I have to confirm none of the touched properties has a getter or setter. The documented `rectangleCrop` in `EditInfoFragment` needs a look for this reason. `EditInfoFragment.setStatusAndNavBar` should also take a non-null `CommonActivity`, matching `ChangeNicknameFragment`. I still need to check the base signature.

`Int.isRunningStatus()` is a member extension inside the object, which Java can only reach awkwardly. I want a plain `isRunningStatus(status)` that delegates to it, so the 3/4/5 rule stays in one place. The risk is that both functions compile to the same JVM signature, an instance method taking one int. I must make sure this does not cause a platform declaration clash. A `@JvmName` on one of them may be needed. Tests should pin down that 3, 4 and 5 are running and that neighbouring values are not.